The scheme, nominee and file-header validators share their field helpers awkwardly. Every sibling validator reaches into FileHdrFormatValidator for helpers like countDown, cutFields, valCode, valWholeNumber and writeAccepted, and must pass itself, its response generator and its context in on every call. The header validator has become a grab-bag of shared utilities, and each call site is long and easy to get wrong. I want every format validator to use these helpers as its own behaviour, with shorter calls. Validation results, error messages and accepted-record output must stay exactly as they are.

Right now SchFormatValidator works out the expected scheme number with FileHdrFormatValidator.countDown. It passes the total, the remaining count and a setter reference, picking the T2, Tts or plain counters. It then splits the line with FileHdrFormatValidator.cutFields(pcon, respgen, SCH_CARAT_COUNT) and returns false if that yields null. The record type and numeric fields go through FileHdrFormatValidator.valCode and valWholeNumber, each taking this, respgen and pcon ahead of the real arguments. A passing record is written with FileHdrFormatValidator.writeAccepted(this, pcon). valId, by contrast, is already called as a plain inherited method. So the class mixes two styles, and the static style drags the validator's own state through every parameter list.

The root issue is that these helpers live as statics on one concrete validator while every validator needs them. They only ever act on the caller's pcon and respgen. I want them to be instance behaviour on the shared parent, probably BaseValidator, so they can read those fields directly. Then SchFormatValidator calls countDown, cutFields(SCH_CARAT_COUNT), valCode(fieldStr, ...), valWholeNumber(fieldStr, ...) and writeAccepted() unqualified. I considered a separate static utility class, but that keeps the triple of this, respgen and pcon on every call. It also leaves valId-style helpers and these in two different homes. Inheritance matches how the validators are already built.

The arguments that carry meaning must pass through untouched. That covers the width 3 and range intSchNum..intSchNum for the scheme number, and 3, 1, SUB_REG_TOTAL_PER for the percentage. It also covers the field labels and positions, since they feed the error responses. countDown still needs the setter reference so each counter stays separate. The null return from cutFields must still short-circuit. NomFormatValidator, RejNomFormatvalidator and FileHdrFormatValidator itself need the same conversion. FileHdrFormatValidator can then drop imports it no longer needs, such as IOException, IntConsumer and SubsRegRespGenerator. I have to sweep every remaining qualified FileHdrFormatValidator. call in the project. That includes ones split across lines or sitting inside ternaries, because they break once the statics are gone.

A test should feed scheme records through each of the three counter paths. It should check that the expected scheme number counts down the same way and that a mismatched number is rejected with the same message. It should also confirm that an out-of-range percentage is reported at field 6, that a short line still yields false from cutFields, and that only fully valid records reach the upload file.